The edit icon on the service request screen's buttons needs to be referenced by its numeric drawable resource id, 2131231010, instead of the generated R.drawable.ic_sr_edit symbol. This covers the add buttons once an item has been added and the reschedule button in both of its states. The icon, its position and the button text and descriptions should look and behave exactly as they do now.

Today `updateAddButton` puts `R.drawable.ic_sr_edit` as the left compound drawable when `added == true`, then sets the `sr_main_edit` text. In the service date logic, when `layoutServiceDate` is clickable and `canAlter` holds, `rescheduleButton` gets the same icon on the left. When the layout is not clickable and `canAlter` holds, the icon goes on the right and the content description is set from `create_sr_form_service_date_info_added`. When `canAlter` is false, all four drawables are cleared with zeros. I only change the drawable argument at those three call sites. The position of each icon, the zero slots, the text and the content description stay exactly as they are.

I could add a named constant, but the request is just the value, so I pass 2131231010 inline in each place. The catch is that a literal resource id is only valid while it matches what the resource build assigns. If resources are added or removed, the number can shift and point at a different drawable or at nothing, with no compile-time warning. I probably need to confirm that the value currently resolves to the edit icon. A test should check each state. With `added` true, the add button shows that drawable on the left. With `canAlter` true, the reschedule button shows it on the left when clickable and on the right when not. With `canAlter` false, it shows no drawables.